The spinner test for the ticket booking screen compares each row to an expected entry one at a time, so a failure only reports the first mismatch or a bare count difference. It should instead show the whole list of area/number rows the spinner actually displays next to the expected list, which makes it clear what went wrong.

Right now spinnerShowsEachLineOfPhoneProperties keeps an array of the three expected "area=number" lines. It first asserts that the spinner count equals the array length, then loops over the array and compares each rendered row's areaText and numberText against its entry. If the data is off, the test stops at the count check or at the first bad row, and the message never shows the full rendered content. I'll loop over spinner.getCount() instead and build every row as area, '=', number and a newline in a StringBuilder. Then a single assertEquals compares that against one expected string holding all three lines, each ending in a newline.

That way a missing, extra or reordered row all show up in one readable diff, and the count no longer needs its own assertion because the joined string covers it. I'll also inline the activity lookup, since the activity is only used to find the spinner. Each row still comes from getAdapter().getView(i, null, spinner), so the rendering path stays the same. The expected text remains the three ticket lines: 北京订票=4000000001, 上海订票=4000000002 and 广州订票=4000000003.